MainActivity exposes the ItemsPagerFragment and its view model only through Java-style getter functions. Kotlin callers want to read them as nullable properties, which is more idiomatic. Whatever is currently in the container must still decide the result, and null must still come back when another screen is on top.

Today getItemsPagerFragment() looks up the fragment in containerID through supportFragmentManager and returns it only if it is an ItemsPagerFragment, otherwise null. getItemsPagerFragmentVm() does the same lookup and returns frgVM. Both are pure lookups with no side effects, so they fit as read-only properties. I turn them into the vals itemsPagerFragment and itemsPagerFragmentVm with custom getters. A backing field or lazy would be wrong because the fragment in the container changes as the user navigates, and a cached value would go stale.

Java callers still see getItemsPagerFragment() and getItemsPagerFragmentVm(), since the property getters compile to the same JVM names. Kotlin call sites in other files probably use the call form and need to switch to property access. A test should check that the property returns null when another fragment is on top and returns the live instance once ItemsPagerFragment is current.